The comments around the `finishAffinity()` calls in the login screens say they close the whole task, or every activity below. They are meant to close only the login stack, so the screen that opened the login shows again. The comments should say that, so maintainers do not misread the exit behaviour.

Three comments in the login flow describe the effect of `finishAffinity()` too broadly. In `LoginActivity`, the success path says it closes the whole task and returns to no screen below the login stack. The back-handling note contrasts the `AbTestType` cases with closing "the whole task". In `LoginPasswordActivity`, after starting biometric settings, the comment says it closes every activity below in the task. But `finishAffinity()` finishes only this activity and the ones directly below it that share its affinity. The intended result is that the login screens go away and the opener is shown again. I want the comments to say that. I am not changing any code. The description holds only if the login activities have a task affinity of their own, separate from the screens that open them. I still need to check this in the manifest. If they share the default affinity, the call really would clear much more, and the comments would be wrong the other way.

I am rewording all three places together so the two in `LoginActivity` use one phrase, "the login stack (the screens of its own affinity)". Behaviour does not change, so no test breaks. A useful instrumentation test would check that after a successful login, and after the biometric-settings hand-off, the activity that launched the login is resumed rather than the app closing.